The `ConfigHandler` method `isPaused()` doesn't mean paused. `AnalyticsManager` implements it by returning whether geolocation is entitled, and callers use it that way. The misleading name makes the enrollment and SDE checks read wrong. Rename it so it says what it reports.

Right now `AnalyticsManager.isPaused()` just returns the singleton's `geoLocationEntitled` field. Its two internal callers both treat it as an entitlement check. `isEnrolled()` requires `bisEntitlementReceived` and an active geo entitlement, and its comment says so. The SDE block runs only while geo entitled and when `PersonaChecker.isEnabled()` holds. Anyone reading "paused" there would take the condition as inverted or unrelated. So the fix is a naming fix: rename the method to `isGeoLocationEntitled()` in the `ConfigHandler` interface and in this implementation, and update both call sites. The behaviour stays exactly the same.

I'm choosing a rename over keeping `isPaused()` as a deprecated alias. An alias would keep the wrong meaning alive. The interface change forces every implementer and caller to update, and those outside this file still need a look. A test should pin down that `isGeoLocationEntitled()` mirrors `geoLocationEntitled`. It should also check that `isEnrolled()` is true only when both the entitlement callback was received and geo is entitled.